The card-linking screen of the loyalty flow no longer matches its generated layout binding. The fragment reaches for view properties under names that the binding class does not expose, so the module fails to compile. The screen needs to use the real view names again so it builds and keeps working: stepper on the card step, green background, title, scroll reset to the top, toolbar and click handlers.

In onViewCreated, CardFragment sets the stepper to StepperState.CardStep, paints the root view green_200, sets the plus-card title through Sydalio.getString, and scrolls the scroll view to the top with fullScroll(ScrollView.FOCUS_UP) and smoothScrollTo(0, 0). When it builds the binding, it sets the toolbar as the support action bar with an empty title, sends stepper clicks to viewModel.openCard(), and sends toolbar clicks to viewModel.navigation.finishScreen(). Every one of these goes through binding properties named loyaltyStepper, loyaltyTitle, loyaltyScroll and loyaltyToolbar, plus an odd one, i, which is plainly meant to be the root view. The generated binding exposes stepper, title, scrollView, toolbar and root, so these references do not resolve.

The fix is to point each call at the name the binding really generates, and to use root instead of the unclear i. Renaming the layout ids back is the other option, but the sibling screens (CardSentFragment, SavingsFragment, SavedCardViewHolder and others) are moving to their layouts' names too, so aligning the code is the consistent choice. Behaviour must not change: setLifecycleOwner and setLoyaltyViewModel stay as they are. A test should check that the fragment compiles, opens scrolled to the top with the stepper on CardStep and the title set, and that toolbar and stepper clicks still trigger finishScreen and openCard.